The app starts without the login feature: its Koin module is still commented out, so sign-in, registration, logout and login state are unavailable. Login should be wired in at startup and pointed at the production Piano identity endpoint and app id, so that the login flow works against the real backend.

In KoinSetup the LoginModules line is commented out and marked pending, along with its import. That line built the identity config through EnvironmentConfigs.createIdentityConfig from AppConstants.environment, and I would still need to check whether that helper is available. The config2 package now exposes getProdConfig(), which returns a shared PianoConfig holding idEndpoint and aid. Because AppConstants.environment is always PROD, I can build the AuthSession.Config straight from getProdConfig(), using its idEndpoint and aid plus the "com.example.client" id. I'll leave a comment explaining that choice. If a non-prod environment appears later, this needs to switch to the stage or sandbox getters.

Enabling the module has consequences at startup. createModule registers the JSON adapters on the registry right away. AuthorizationCallback and LoginHandler are created at start, so when Koin starts, LoginHandler calls PianoId.init with the config and then refreshes the login state. A binding missing from that chain fails at launch, not on first use. A test should start Koin with this module, resolve LoginHandler, and confirm that the config passed in carries the prod idEndpoint and aid.